The sculk bat is supposed to hear vibrations the way a warden or sculk sensor does, but today it never reacts to any sound. The entity says it participates in the vibration system and has a user object with a listener radius of 16, but nothing registers it with the world or drives it each tick, so game events never reach its sound-detection condition. I want the bat to pick up game events within its listening range, measured from roughly its body position, and run its existing vibration behavior. Without this, a core mechanic of the mob simply does nothing.

Right now SculkBatEntity implements VibrationSystem and holds a VibrationUser whose getListenerRadius returns 16, and the user presumably delegates to SculkBatUsloviieUlavlivaniiaZvukaProcedure to decide which sounds count. Nothing ever feeds events into it, though. The entity keeps no VibrationSystem.Data, registers no game event listener with the level, and never ticks the vibration state. The user also lacks a position source, so even a registered listener would have nowhere to measure distance from.

I'll copy what the vanilla warden does rather than write my own listener. I'll add a VibrationSystem.Data field and return it from getVibrationData. I'll wrap a VibrationSystem.Listener built on this entity in a DynamicGameEventListener. Then I'll override updateDynamicGameEventListener, which is Entity's hook for moving listeners between sections as the mob moves, and pass that listener plus the ServerLevel to the consumer. I'll guard with an instanceof ServerLevel check so the client side never touches it. In tick, after super.tick(), I'll call VibrationSystem.Ticker.tick with the level, the data and the user, so scheduled vibrations travel and get delivered. The position source will be an EntityPositionSource on the bat with a 0.45 y offset, so distance is measured from roughly mid-body rather than the feet. A static block position would be wrong for a flying mob.

Other things still need a look. The vibration data probably has to be saved to and loaded from NBT, or in-flight vibrations are lost when the chunk reloads. The VibrationUser's other methods, such as canReceiveVibration and onReceiveVibration, need to actually be implemented. To test: a bat within 16 blocks of a noise, for example a placed block, should trigger the receive callback a few ticks later, and the same noise beyond that radius should not.